When a saved site's password is wrong, opening its project list makes the app try to log in again. The server refuses, and the screen should close. Instead it gets rebuilt after it has already begun finishing. The screen should simply close and not come back.

In BaseActivity, the login task's onPostExecute hides loginProgressContainer and always calls recreate(). When the retried login is refused, the activity is probably already finishing by the time this callback runs. Calling recreate() then brings back a screen that should be gone. The smallest fix is to skip recreate() when isFinishing() is true. I'd rather do that than move the finish decision into the task. The progress container should still be hidden in both cases. The successful-login path, where the activity isn't finishing, keeps recreating as before.

The test belongs beside the other login tests. It adds a site with the wrong password ("admin"/"wrong") and launches ProjectListActivity for it through an ActivityController. It waits for isFinishing(), then lets pending work settle. Finally it asserts that the controller still holds the same instance, which pins down that no recreate replaced it.